Some parameter and local variable names in the Book class are misleading. The boolean passed to the caption-picking and page-label methods is called `captIn`, which does not say that it asks for the alternate caption. The position returned by `pages.indexOf` in the next/previous page lookups is called `id`, which suggests an identifier rather than a list position. These names should say what the values mean, and behaviour must not change.

`pickCaption` returns `altCaption` when its flag is true and the book is not a Bloom player book, and `caption` otherwise. `buildPageLabel` passes the same flag straight into `pickCaption`. The flag is named `captIn`, which reads like "caption in". The Javadoc on `pickCaption` says the alternate caption is used when asked for, so `useAltCaption` matches both the doc and the condition. I'll rename the parameter in both methods so callers see the same meaning. Because this is a parameter rename, Java callers are unaffected. I'll still search the project, including any reflective or documentation references, to be sure nothing else refers to the old name.

In `getNextPage` and `getPreviousPage`, the local `id` holds the result of `pages.indexOf`, which is a list index and not a page id. I'll rename it to `index`. The bounds stay as they are. The next page is taken only when the index is below `pages.size() - 1`. The previous page is taken only when the index is above 0, so a page not in the list (-1) still returns null from `getPreviousPage`. In `getNextPage`, however, -1 passes the check and returns `pages.get(0)`. That is the current behaviour, and this rename does not touch it. No new tests are strictly needed, but existing tests should cover the caption choice for Bloom player and non-Bloom books and the first-page and last-page edges.